The settings UI's coroutine block class no longer builds. It still imports a model, viewmodel, API and localization layer that the app has moved on from. The data now lives in the dashboard, bays and ble packages under different member names, and several suspend calls are made in a way Kotlin source does not accept. I want the class to compile against today's types while each kind behaves exactly as before: verify, collect/confirm, delete-site, copy-load, search and site-load. It is the glue for many screens, so leaving it broken blocks the whole settings module.

Every body in ContinuationBlock is picked by kind and written as a hand-rolled state machine. Each one reads label, passes `this` as the continuation, and compares the result against suspended. Most of them reach into types from model, viewmodel, api.SiteDetails and i18n.Localization. Those types have been replaced by app.dashboard (BayRecord, CollectOutcome, StateKind, ApiException, BoardSummary, CollectAllResult), app.ble (BaySelectionState, PushController, SiteFormViewModel, AppViewModel), app.bays.SiteLocation and app.i18n.Localizer. The members also differ. repository is now core. verify, start and confirm are now collectAll, collectBay and awaitCollect. token and status are now commandId and step. setBusy is now setShowDialog.

For the type changes I plan to use import aliases, such as app.dashboard.BayRecord as Entry, and not rename every local use. The bodies and their many explanatory comments talk in terms of Entry, Site, SitesViewModel and so on. Keeping those names locally keeps the state machines readable and the change small. Member names cannot be aliased, so those I rewrite at each use: infoMessage, blocked, retryLastRequest, getSelectedBoard, setMessage, reloadSelectedBoard, selectedIds, bayRepository, bays, presetValue, submitSelected, error, setSelectedSite, startEdit and setServerError. Kind 11 captures a JobHolder now, not r1.f_2, in both the copy in o and the body.

The harder part is the suspend calls. Kotlin source cannot call a suspend function with an explicit continuation argument, as in repository.verify(input, this). I could turn each body into a real suspend lambda, but that would throw away the label and state layout that every kind depends on. I will add a small private extension, call, instead. It runs a suspend block through startCoroutineUninterceptedOrReturn with the ContinuationBlock as its completion. That returns either COROUTINE_SUSPENDED or the value, which is exactly what the existing `=== suspended` checks expect. When the call suspends, the block is resumed with the result and re-enters at the saved label, so nothing about the state handling changes. I use it for flow.collect, collectAll, collectBay, awaitCollect, loader.e, registerToken and getSite.

There are smaller compile fixes too. The completion parameters in the constructors and in the o override become ka.c_2? so they line up with the base signature. The context.L lookup gets an explicit <o3.d1_2> type argument. Localization.format receives its pairs as an array. The frame-callback call u(frameCallback, this) needs a matching overload on a1_2 that takes ka.c_2, so I am adding a default method there that forwards to the Continuation form. DispatchLambda in the other file also needs to implement ua.c_2 via j, probably so it can be handed to code that expects that interface. Other users of the renamed types still need a check.

There are edge cases to keep intact. In the collect body, the id comparison still uses the id read at the start against getSelectedBoard(). The confirm step still runs only when step is WAITING and commandId is non-null. setShowDialog(false) still runs on both the normal and the throwing paths. In verify, blocked returns before retryLastRequest, and a failure writes its message to infoMessage before the retry. In copy-load, selection is cleared before addAll. Only "copyPreview" and "copyApply" touch previewVisible, and only "copyApply" calls submitSelected. Some comments still use the old wording, like finished and selectedEntry(). I will update them where it is cheap.

Tests should drive each kind through call with both an immediate result and a suspending result, then resume. They should check that a blocked verify skips the retry. They should check that a WAITING outcome with a commandId makes exactly one awaitCollect call. They should check that the dialog flag is cleared when collectBay throws a non-ApiException. Copy-load should be tested with the "copyApply" mode, and site-load should send its failure through setServerError.